When the server answers a request in the pre-teaching program detail screen with error code 0001, the description toast is shown from the background listener thread in a way that keeps that thread stuck forever. The same pattern appears in several other screens. Server error messages should still appear as short toasts, without tying up a thread for good. This should be handled the same way in every screen.

In PreTeachingProgramDetialActivity, the error branch for ERRORCODE "0001" reads ERRORDESTRIPTION. If it is non-null, the code calls Looper.prepare(), shows a Toast, then calls Looper.loop(). The inline comment already admits the problem: loop() never returns, so the listener thread is parked indefinitely and nothing after it runs. Each error leaks one such thread. The same prepare/toast/loop triple is copied into AnnouncementFragment, CircleFragment, Educatebk, RecommendInfoActivity, Class_TProgram_Activity and LeaderMessageDetailActivity.

I don't want to patch each site with a new Looper or a local Handler. I'd rather call one shared helper in the share package, InfoMessage.showMessage(context, text, duration), that takes care of getting the toast onto the main thread. Every screen then calls the same thing, and the Looper import goes away. The null check on the description stays, and so does the mapsub condition in this file. The helper itself still needs to be written, and it should be safe to call from any thread. A test should call it from a worker thread and check two things: the toast shows, and the calling thread returns right away instead of blocking.